The home screen adapter's add-to-cart buttons, in both the horizontal recommend list and the column list, do not work properly. Each tap sends the user's login token as the first argument of `CartApi.addToCart`, where the shop id is probably expected, so the item likely does not reach the right cart and the badge total may be wrong. The adapter is also hard to maintain because its base classes and callbacks use short, unclear names like `a`, `b` and `c`. Adding to cart should send the shop id, and the code should read in the adapter library's real names.

Today `HomeModelAdapter` extends `be.a_2` and binds rows in a method called `a(be.c_2, Object)`. It switches on the view type: 101 is the banner, 201 the icon grid, 401 the recommend list, 501 the column list, and 301 and 302 are image rows. The recommend and column cases each build a horizontal RecyclerView and attach an item-child listener. For a logged-in user with a non-null commodity, that listener fires a Mobclick event, shows the loading indicator and calls `cartApi.addToCart(App.getInstance().getToken(), commodity.getCommodityId(), ...)`. The success path reads `total` from the response and calls `MainActivity.updateCartTotal`.

The fault is that first argument. It is the session token, but it should be the shop the user is buying from, which `App.getInstance().getShopId()` provides. I should still check the `CartApi.addToCart` signature to confirm it. The wrong value appears in two places, once in each listener, because the 401 and 501 cases copy the same block. Both need the same fix. Fixing only one would leave the other list adding to the wrong place.

The names are the other problem. Calls like `helper.c(id)`, `helper.b(id)`, `adapter.b(position)`, `mRecyclerView.a(...)`, `MobclickAgent.b(...)` and `bj.a_2.a(e)` hide what they do. That is likely why a wrong argument could sit unnoticed. The types behave like the BaseRecyclerViewAdapterHelper classes, so I will use those names directly:
- `BaseMultiItemQuickAdapter` with `convert` and `addItemType`
- `BaseViewHolder.getView` and `addOnClickListener`
- `BaseQuickAdapter.OnItemChildClickListener` with `getItem`
- `setOrientation`, `addItemDecoration`, `addOnItemTouchListener` and `setAdapter` on the RecyclerView side
- `MobclickAgent.onEvent` for analytics
- `ErrorLogger.log` for the catch blocks
- `ItemClickListener` with `onItemClick` for the shared commodity-detail listener
- `mContext` in place of the bare field `b` in the 301 and 302 image loads

I could add local wrapper methods around the unclear names instead. That would leave two vocabularies in the code, and other screens such as `ReturnDetailsActivity` and `CommodityCategoryAdapter2` are moving to the library names too. Renaming in place keeps every call site consistent.

The renaming must not change behaviour. The six type ids and their layouts stay the same, and each still pairs with a case in the bind switch. Several quirks stay as they are:
- The animation still plays for a null commodity.
- The loading indicator is still hidden only in `onFinish`.
- Type 302 still reads items 0 to 2 after checking only for a non-empty list.
- Type 501 still reads item 0 with no size check.

Those are separate concerns, and mixing them into this change would blur it. Other files need the same rename work, including `ReturnSheetAdapter` and the permission callbacks in `ReturnDetailsActivity`, and the project will only compile once all of them agree.

A test should check that tapping the add-to-cart child in both the recommend and column lists calls `addToCart` with the shop id and the commodity id. It should also check that no call happens when the user is not logged in. A second check should confirm that each registered view type still inflates its layout and reaches its case in `convert`. Tapping a commodity should still start `CommodityActivity` with the `commodity_id` extra.